The binding classes for several layouts have unclear numbered names such as ImagePreviewBinding4, SignInBinding7 and SignInBinding8. From these names you cannot tell which screen or layout they belong to. Each binding should carry a name that matches its layout, for example the image-preview-to-send activity. Readers could then match a view model to its layout without looking through the mapper.

Today ImagePreviewToSendViewModel extends BearyViewModel<ImagePreviewBinding4> and takes that type in its constructor. The mapper builds ImagePreviewBinding4 for R.layout.activity_image_preview_to_send. The number says nothing about the layout, and it sits close to other numbered siblings like ImagePreviewBinding2, so they are easy to mix up. I am renaming the class to ActivityImagePreviewToSendBinding, following the layout file name, and doing the same for the other numbered bindings such as the change-password, forgot-password and general-settings ones. I am not using Kotlin import aliases to hide the old names. The aliases in the activities stay as they are, but the type they point to changes.

In this view model only the import, the generic parameter and the constructor signature change. The constructor body, including the "compressed" intent extra that defaults to true, stays as it is. Every reference has to move at once: the binding class itself, the mapper case, the Kotlin files that import it with an alias, and the central import list. Otherwise the build breaks. A test only needs to confirm that inflating activity_image_preview_to_send still gives the renamed binding and that the view model builds with it.